When the lucky draw screen opens, the first countdown label shows a time taken from the gold mode timer rather than the free luck timer. The label visibly jumps to the correct value on the next frame. The initial text should show the free luck countdown from the start.

During LuckyLayer setup, `time` is seeded from `UserData.instance().getTimeCount(ResDefine.STORE.TIME_GOLD_MODE_ID)` minus the current time. The comment beside it says this only seeds the first label text, and that `cycle()` recomputes `time` every frame from TIME_FREE_LUCK_ID. So the first rendered text comes from an unrelated timer, the gold mode one. Then it snaps to the free luck value once `cycle()` runs. That produces a wrong or flickering first frame and a possible wrong "ready/not ready" look. It was probably a copy-paste slip.

The fix is to read `TIME_FREE_LUCK_ID` here too, so setup matches what `cycle()` computes, and to update the comment. I'm not refactoring `cycle()` to share a helper; a one-key change is enough. If the stored free luck time has already passed, `time` can be negative. The label code should be checked to see how it handles that, since `cycle()` presumably faces the same value. A test should pin that the initial `time` equals the stored free luck timestamp minus now, regardless of the gold mode value.